Analytics events sent from BrowserMirrorCore when a mirror session starts or ends pass bare integer message types (18 and 6) to AnalyticsManager.sendEvent. These magic numbers are hard to read and easy to get wrong or let drift from the shared message-type definitions. The calls should refer to the named message types, with the values sent unchanged.

Right now, when mirroring stops, BrowserMirrorCore builds an EventMirrorDuration from startTime and the current time and sends it with the literal 6. When mirroring begins, it sends an EventMirrorBegin with the literal 18. Nothing in this class says what 6 or 18 mean. If the message-type numbering changes elsewhere, these calls will quietly send the wrong type. The model package already holds NeroMessage next to EventMirrorBegin and EventMirrorDuration, and it probably defines named message types. So I'll import it and use NeroMessage.EVENT_MIRROR_DURATION and NeroMessage.EVENT_MIRROR_BEGIN rather than add local constants in this class, which would just copy the numbers into a second place.

The key thing to check is that those two constants really equal 6 and 18. If they differ, the backend would get different message types, and that is no longer a readability change. The payloads, the "NO" argument, and the order of the calls stay the same. Other callers of sendEvent may also use raw numbers and are worth a look, but I'm only changing these two. A test should confirm that both events still reach sendEvent with the same integer types as before.